The registration and login tests use hard-coded phone numbers that the loan tests can also generate. The loan tests' login helper builds numbers from the prefix "1390000" plus a four-digit counter, so its first users get exactly 13900000001, 13900000002 and so on. These are the same numbers the registration tests expect to be free, or to belong to a user they set up themselves. Whether the suite passes can then depend on which tests run first. Each test class should use phone numbers that no other class can produce, so results no longer depend on test order.

Right now the registration tests in LoginAndRegistActivityTest hard-code numbers from 13900000001 to 13900000005. The happy-path test registers 13900000001, then looks it up in StandIns.backend.usersByPhone and checks the password, id, token and creation time stored in SPUtils. The validation test expects 13900000002 never to be registered and adds 13900000003 itself to trigger "该手机号已注册". The login test types 13900000005. Meanwhile LoansTest.login() calls addUser("1390000" + String.format("%04d", ++phones), "abc123"). Its first call therefore yields 13900000001, its second 13900000002, and so on, which is the same space.

I think the backend behind StandIns is probably shared, or at least not always reset, between test classes that run in the same process. I still need to confirm that, but the arithmetic overlap is real either way. If LoansTest runs first, registering 13900000001 can fail as already registered. The usersByPhone lookup could also return the loan user with password "abc123" and not "secret88". The assertFalse(containsKey("13900000002")) check would break too. Whether the suite passes then depends on execution order, which is a poor property to have.

I could reset the backend between classes, or make the registration tests ask the backend for an unused number. Either is heavier than needed, and the first touches shared setup I'd rather leave alone. The simplest fix is to give each class its own prefix. The registration and login tests move to 1350000xxxx. LoansTest's generator moves to "1360000" followed by its four-digit counter. The two ranges can't meet, whatever the counter reaches. The tests keep their literal numbers, and all the same checks still run.

The numbers have to change consistently inside each test. fillRegister, the usersByPhone lookups, the SPUtils user_phone assertion, the smsCodes lookup and addUser must all use the same new value. Otherwise a test would fail for a reason that has nothing to do with the app. The short number "1390000" in the length check is only there to trigger "手机号长度不正确!" and is never registered. Its length is what matters, so it can stay. I should also search the other test classes for literal 1390000 numbers or other generators that could fall into 135 or 136. That still needs a look.

While editing LoansTest there is a separate timing issue. After tabs.getTabAt(0).select(), the test goes straight to approving the loan and pulling the list down. Tab 0's content may not have loaded yet at that point. Idling the main looper and waiting for loaded(tab(a, 0)) before the approve step makes the later pull-to-refresh assertion act on a loaded list, not a half-built one.

As for tests, no new test is needed. The guarantee I want is that every class passes no matter which runs first. I would check this by running LoansTest before LoginAndRegistActivityTest in one process, and then in the reverse order. The existing assertions already cover the rest: the registered user's password and the SPUtils fields for the happy path, and that 13500000002 is not registered while 13500000003 keeps "secret88" in the failure path.